Several Robolectric offer tests each repeat the same "returning user" setup by hand: they mark the onboarding as played and reset, and they flag the tutorial as completed. This duplication is easy to let drift. The wanted outcome is that a test can state "this is a returning user" in one shared call, so every test sets up that state the same way.

At the moment DiscountOfferTest gets the application from RuntimeEnvironment. It builds OnboardingPrefs and calls setPlaying(true) and then reset(). Then it sets IntegrationPreferences.isTutorialCompleted to true, and only after that does it call AppLauncher.start(). SpecialOfferFromStartTest repeats the same three steps. It also keeps the IntegrationPreferences instance so that it can later assert getWasSpecialOfferClosed(). I want this setup in one place, AppLauncher.returningUser(), because AppLauncher already holds the shared start, consent and wait helpers. It is called before start(), so the prefs are in place when the activity launches.

As a result, the RuntimeEnvironment, OnboardingPrefs and IntegrationPreferences imports in DiscountOfferTest are no longer needed. In SpecialOfferFromStartTest, the assertion has to build IntegrationPreferences from activity.application, because the local prefs object goes away. The helper has to keep the same order as before, setPlaying(true) followed by reset(), so behaviour does not change. Other tests that repeat this setup probably need the same switch. The tests should still reach SelroVexFragment or SpecialOfferFragment as before.